The search screen keeps its tab strip and page pager in step by hand. Inside the activity's setup it performs the attach checks, cross-registers page-change and tab-selected listeners, observes the adapter and builds the tabs, all through loosely named helpers such as DecoderState, c_2 and ViewStateListener. This is hard to read and easy to break. I want the search screen to use the standard Material tab–pager linkage instead. Tabs should still be named from the file types, should follow later adapter changes, and should stay in step with the pager in both directions.

Right now, once the pager has its adapter, ActivityMySearch creates a DecoderState with the tabs, the pager and a TabConfigurator(28). It then attaches it inline. It throws if the mediator is already attached or if the pager has no adapter, and it sets the attached flag before registering anything. It registers a TabPageSyncCallback on the pager, a ViewStateListener(pager, 2) on the tabs and a c_2 observer on the RecyclerView adapter. Finally it calls populateTabs and sets the scroll position to the current item. All of that repeats, line for line, what Material's TabLayoutMediator.attach already does. The only reason it lives here is that the project carries its own copy of the mediator state.

The clean fix is to construct a TabLayoutMediator with the same tabs, pager and strategy and call attach(). I prefer this to tidying the hand-rolled sequence or moving it into a helper. That would keep several one-off classes alive for no gain, and the library version already enforces the same two IllegalStateException checks and keeps watching the adapter. TabConfigurator then has to implement TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab sets each tab's text from ActivityMySearch.fileTypes[position]. The existing comment about building this after setAdapter still holds, because attach reads the adapter and throws if there is none. The PageSelectionCallback registration that follows stays where it is.

Once this call site changes, the imports for RecyclerView, DecoderState, c_2, ViewStateListener and TabPageSyncCallback are no longer needed here. Whether those classes are still used anywhere else needs a separate look before anything gets deleted. Nearby code also assumes that each pager page is a FileListFragment. DispatchingTextWatcher and PageSelectionCallback both cast pagerAdapter.fragments entries to it, so those casts have to agree with what FragmentListAdapter actually holds.

A test should check four things. First, the tab count equals the adapter's item count. Second, each tab's text matches fileTypes at its position. Third, selecting a tab moves the pager, and swiping the pager selects the matching tab. Fourth, attaching before setAdapter still throws. It is also worth confirming that the tab for the pager's current item is selected right after setup, which matches what the old explicit setScrollPosition call did.